Every test class in the sources test package repeats the same setup. A @Before starts the stub server, sometimes signs a user in, and an @After stops the server. The classes also depend on a package-local SourcesTestSupport helper that other test packages cannot reuse. The helpers are inconsistent as well: startedOne returns a boolean, so a test cannot get at the intent it matched, and dialog or picker helpers are duplicated or written inline. I want one shared test support that every package can use, with the server lifecycle and optional sign-in declared in a single line per test class.

At the moment NearbyTest, like EnterpriseTest and SameCityTest, imports await, started, startedOne and text one by one from SourcesTestSupport. Its setUp calls SourcesTestSupport.startServer() and then signIn("13900000501"), and tearDown calls stopServer(). The other helpers, collect and toast, are reached through the class name. Each class carries the same three or four lines of lifecycle code, and the helper class lives inside the sources package. A test somewhere else in the app cannot share it without reaching across packages.

The fix I'm going with is to move the helpers into a project-wide TestSupport and pull them in with a static wildcard import. The start, sign-in and stop sequence becomes a JUnit rule named Server, which takes an optional phone number to sign in with. NearbyTest then declares `new Server("13900000501")`. The other option the code suggests is a common base class with @Before and @After. I'd rather not, because the classes already use RobolectricTestRunner and inheritance would lock them into one hierarchy. A rule keeps stopping the server tied to the test finishing, even when the test throws. RecordsTest signs in different users per test, so there I keep the plain `new Server()` and the explicit signIn calls, which is why the argument has to be optional.

I'm also changing startedOne to return the matched Intent, or null, instead of a boolean. Callers can then use what they matched, and the assertions read as assertNotNull. Every existing call site has to follow. assertTrue(startedOne(...)) becomes assertNotNull, and await lambdas that returned the boolean need an explicit `!= null`. In NearbyTest I'm keeping the started(screen) calls as they are, because they still fetch the intent for its extras. The qualified SourcesTestSupport.collect and SourcesTestSupport.toast calls become bare calls once the wildcard import is in place. Some imports go away (Before, After), and others come in (Rule, assertNotNull).

One edge case is ordering. The rule has to start the server before signing in, since signing in probably talks to the server, and it must stop the server even when sign-in fails. Another is that a wildcard static import can clash with names the test classes define themselves. SameCityTest gains a private offered() helper built on collect and latestDialog, and it now opens the picker through openDialog rather than an inline await loop. Those names need checking so they don't shadow TestSupport members by accident. RecordsTest also reads the signed-in user through userId() instead of SessionCache, so TestSupport has to expose that too.

The behaviour under test shouldn't change. The nearby search should still send the keyword list ["咖啡"] with nearby "5". Six keywords should still bring up the dialog text about the limit of 5. An empty keyword should still toast "请输入关键字". Running these tests unchanged, apart from the assertion forms, is the check that the rule reproduces the old setUp and tearDown exactly. The checks that the server is torn down between tests and that the right user is signed in come from the record and enterprise tests, which depend on per-user data.